The numeric-input handling in MenuScreen compares key codes against bare numbers: 48 to 57 for the digits, 35 for confirm and 42 for delete. A reader has to know the ASCII table to follow what each branch does. The checks should read as the keypad keys they mean, with behaviour unchanged, so the input logic is easier to review and maintain.

The digit-entry routine uses raw codes. It treats keyValue from 48 through 57 as a digit and shifts that into the right-aligned buffer. It confirms on game actions 6 or 7 or on keyValue 35. It deletes on -8 or 42. These are the ASCII values of '0'–'9', '#' and '*', and MIDP's Canvas defines exactly these as KEY_NUM0–KEY_NUM9, KEY_POUND and KEY_STAR. I'll import javax.microedition.lcdui.Canvas and use those constants. Because the values are identical, the compiled comparisons don't change.

I'll leave -8 as it is. It is probably a device-specific clear key with no standard Canvas constant, so I shouldn't invent a name for it. Action codes 6 and 7 come from GameDisplay.keyAction, and their meaning there still needs a look before I rename them. GameDisplay's own digit check and its keyCode - 48 offset get the same treatment with the inherited KEY_NUM0, so both dispatch sites agree. A test should check that each digit key still shifts in correctly, for example "  12" plus 3 giving " 123" with maxDigits 4, and that the '#' and '*' keys still confirm and delete.